The purchase flush in PathDataUtils reads its pending purchases and SKU details from the app's own billing state holder and logs through the app's own purchase logger. The maps that the Facebook in-app purchase billing wrapper fills are never read, logged or cleared by this flush. The flush should read from, log through and clear the Facebook SDK's purchase state and logger.

Today flushPurchaseDetails takes purchaseDetailsMap and skuDetailsMap from BillingClientState. It refreshes PurchaseLogCache and builds the set of entries to log. It sends each non-null key and value pair to PurchaseEventLogger.logPurchase with false as the third argument, then clears BillingClientState.purchaseDetailsMap. The problem is probably that purchases are recorded in the maps on InAppPurchaseBillingClientWrapper, so this code reads maps that stay empty or out of date. I will point both map reads and the final clear at InAppPurchaseBillingClientWrapper, and the logging call at AutomaticAnalyticsLogger.logPurchase with the same arguments. Copying the wrapper's data into BillingClientState would keep two stores that can drift apart, so I read the wrapper's maps directly.

PurchaseLogCache stays as it is. I still need to check that the SDK's logPurchase signature matches the key, value and boolean arguments. I also need to check whether the two imports it replaces are still used anywhere else in the project. A test should fill the wrapper's maps and run flushPurchaseDetails. It should then check that AutomaticAnalyticsLogger receives the expected purchases and that the wrapper's purchaseDetailsMap is empty afterward.